Null checks across the app go through a helper with an unclear name, `c9.m_2.u`, and sibling calls like `m_2.x` and `m_2.w`. Nobody can tell from the call what is being asserted. In `LoadingDialog`, every method that touches `dialogLoadingLayout` guards it this way. The wanted outcome is for these guards to read plainly as null assertions, using the standard Kotlin intrinsics the rest of the codebase is moving to, while the dialog behaves exactly as before.

Today, `updateProgress`, `showLoadFailed`, the not-showing branch that shows the loading tip and `setOnReloadListener` each copy `dialogLoadingLayout` into a local and pass it to `c9.m_2.u` before using it. In `dismissAfterDelay` the field itself is checked and then `dismiss()` is called. The single-argument `u` form is used exactly where a non-null assertion belongs, so I am mapping it to `Intrinsics.checkNotNull`. The other files follow the same pattern: `m_2.x(name, value)` becomes `checkNotNullParameter(value, name)` and `m_2.w(expr, value)` becomes `checkNotNullExpressionValue(value, expr)`, with the argument order swapped.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` because it already spells out `c9.m_2` inline and has no import to swap. That keeps the edit to one line per site. I keep the local copies and the `isShowing()` guards unchanged, so the control flow stays the same. The only open question is whether `u` threw the same kind of exception on null as `checkNotNull` does. I should confirm that before relying on it. Other callers of `m_2.u` in files I am not editing still need a look. A test should show that each method still throws when `dialogLoadingLayout` is null, and that `dismissAfterDelay` still does nothing when the dialog is not showing.